The constructor of ParcoursBase takes a parameter named filtrePipoDeFin. The name is unclear and does not match the FiltreFin field it sets, so readers have to guess what it means. The parameter should have a plain name that matches its field, with no change in behaviour.

Today the protected ParcoursBase constructor takes debutParcours, finParcours, an oddly named filtrePipoDeFin, elementDeDepart, parcoursEnEndroit and affectationDDE. It copies each one into a field, and the odd one goes into FiltreFin. Some of the other parameters have names close to their fields, such as debutParcours for DebutParcours. This one does not, and "Pipo" explains nothing. I'll rename it filtreFin so it sits beside the field it sets. The same cleanup is underway elsewhere in the codebase, for example renaming mdr, addPlus and isHeadless to names that say what they hold.

The rename is local. The parameter is only read in the assignment to FiltreFin, so that assignment changes with it. Java callers pass the argument by position, so subclasses calling super need no edits. The field names and the constructor signature's types and order stay the same. There is no behaviour to test beyond the build still compiling. An existing traversal test confirming that the end filter still reaches FiltreFin would be enough.